The full-screen image viewer pulls its slides from a shared list named recentSearches, which really holds the selected product's image URLs. The name misleads anyone reading or changing the viewer. The shared state should be named for what it holds, so the viewer plainly reads the product's images.

The fullImageView activity builds a LinkedHashMap of slides from AppState.recentSearches. Each URL is keyed by its 1-based position, so repeated URLs stay as separate slides, and an empty list gives no slides. The content is right, but the field name says "recent searches" when it holds the product's image URLs. Several other AppState fields have the same problem, for example selectedSizes holding wishlist ids and orders holding paged products. So this is a coordinated renaming across AppState and its users, not a fix local to the viewer. I rename the field to productImageUrls rather than adding a second list or an alias. Two names for one list would let writers and readers drift apart.

In this file, the loop, the get call and the class comment change. The keying and the indicator setup stay as they are. Every writer of the old field has to move to the new name as well, and I still need to check where the image list is filled before this activity starts. A test should confirm that the number and order of slides match the product's image list, that duplicate URLs stay separate, and that an empty list gives no slides.